In the chart screens, when new data arrives and the chart is redrawn, the series the user picked with the radio buttons loses its highlight and the marker stops reporting that series. After each refresh, the checked button's line should stay highlighted and the marker should keep showing it.

Right now the button listener reacts only when isChecked is true. It calls setCheckState(finalI) and, if mv exists, updates the marker. The data handler redraws every line with showLineChartTwo and then calls setMarkerView, which probably builds a fresh MyMarkView. Nothing remembers which button was chosen, so the redraw drops the highlight and the new marker starts from its default series. I'll keep the choice in a selectNum field, defaulting to 0, and set it in the listener before setCheckState runs.

After setMarkerView in the data handler, I'll call setCheckState(selectNum) and mv.setA(selectNum). I could read the state back from the buttons instead, but a plain index is simpler. mv is non-null there because it was just assigned. FrgChartOne and FrgChartFour have the same flow and need the same fix. A test should select button 2, push data, and check that line 2 stays highlighted and the marker reports it.